The iconography preference fragments are hard to read. In the Homescreen fragment, the default workspace icon text color is written as the raw literal 0xFFFFFFFF. The preference-click handler's last parameter is named with a bare double underscore, which says nothing about what it is. The Dock, AppDrawer and base fragment have the same kind of problems. I want this cleaned up so readers can see at a glance that the default is opaque white and what the ignored argument is. Behavior must stay exactly the same.

Right now Homescreen reads "pref_custom_workspace_icon_text_color" with a fallback of 0xFFFFFFFF in two places. One is the color picker's preselect call. The other is the setIconTextColor call that writes the value back so the key exists after the first visit. The static helper updateWorkspacePreferences takes a trailing Preference named __. Its javadoc admits that this argument is unused and that the helper always returns false. None of this is a bug, but the literal and the placeholder name make readers stop and decode what they mean.

I'll switch both fallbacks to Color.WHITE, which needs the android.graphics.Color import. Color.WHITE is the same opaque white value, so any stored or defaulted color is unchanged. Both reads should keep the same default, and the Dock comment says the same default is used everywhere its dock key is read. Using the named constant in both places, and in the sibling fragments, keeps that true. I'll rename __ to clicked and update the javadoc wording to match.

The rename is only on a parameter, so callers that pass the triggering preference positionally are unaffected. Any method reference or lambda that forwards to the helper probably doesn't care about the name, but it's worth a quick look. I'm deliberately not changing the unused-argument contract or the always-false return. Some similar cleanups go with it in the Dock, AppDrawer and BaseIconographyFragment files. A test isn't really needed beyond checking that the unset key still preselects, and stores, opaque white. If one is written, it should check exactly that.